The HWP export path still calls the old report and viewer API: the renderer accessor, the loader's prepare step, the outline's page-ready check, the section lookup with its indent reset, and the loader's page offset. The report classes now expose a repository-based API, and the XLSX, Excel and PPTX exporters are moving to it as well. HWP export should use the same current API so that it builds with the rest of the project and keeps drawing every requested page, including pages drawn through the current loader.

For each page, HwpExportTask does one of two things. Pages before context.fromPage are drawn into a scratch image, and only when the viewer is not URF. Later pages are drawn into the export graphics, which is then cast to BorderedGraphics and finished. When the viewer is searchable, the loop first polls outlineItems every 10 ms until the page is ready. When a currentLoader exists, the loader is reset, pointed at the page, and drawn first, and its "MP" section is adjusted before the report itself is drawn. All of this goes through getRenderer(), prepare, isPageReady, getSection, setIndent and pageOffset, and those names no longer match the report objects.

I'm moving the calls onto getRepository(). That means drawPage, resetDrawing in place of prepare, and getBandByName("MP"), with the band adjusted through setOrder(1). The page wait becomes outlineItems.isLoaded(m). I'm not adding a getRenderer shim that delegates to the repository, because the sibling exporters call getRepository directly and one name across all exporters is easier to maintain. For the loader, the pageOffset copy is replaced by a copy of the report's pageIndex. Since currentLoader.pageIndex is set to m just before that, I need to check which value the loader should end up holding when it draws.

The isLoaded wait blocks with no timeout. If it means something different from the old page-ready check, export could stall, so its meaning needs a look. The BorderedGraphics cast and the finishPage call are untouched. A test should export a multi-page report to HWP with fromPage above 1, both with and without a currentLoader and with a searchable viewer. It should confirm that every page in range comes out with the right content and that the export finishes without hanging.